The contact list screen is stuck on the old RxJava 2 stack: relays, Observable and BiFunction, plus a nullability helper from our old rx utilities. Its view model and the usage code it talks to now use RxJava 3, and the fragment no longer matches them. It still implements the view model's old callback interface and calls the sort-order use case through a method that no longer matches. The fragment should build and behave as before on RxJava 3. Sort changes, the visibility of the premium promotion, and the dialogs should keep working. This matters so the old RxJava 2 dependency can be dropped.

Today the fragment imports PublishRelay from rxrelay2 and Observable and BiFunction from the io.reactivex package. Two visibility streams go through asNonNullable() before they reach the binder. One feeds onListVisibilityChanged after distinctUntilChanged. The other combines actual and expected visibility for the skill-tag header. The view model is already written against io.reactivex.rxjava3 types and starts its streams with startWithItem, so the fragment is the side that lags. I move the imports to com.jakewharton.rxrelay3 and io.reactivex.rxjava3.core/functions. The cheapest alternative would be an interop bridge at each boundary, but that keeps the RxJava 2 dependency alive, and removing it is the point.

Once the streams are RxJava 3 Observables of Boolean, asNonNullable() is no longer needed. It was a helper for the old types, so I drop both calls and the rxutil import instead of porting it. I bring in rxinterop.observe. I still need to check exactly where it fits in this file, probably where some source does not yet expose an RxJava 3 stream. distinctUntilChanged stays as it is, so an unchanged visibility value still does not call the binder again, and the combine condition, actual && expected, is unchanged.

The view model's host interface is the one it calls for showContactDisplayModeDialog, showSetPersonSortOrderDialog and openPremiumPromoteActivity, so the fragment has to implement that interface under its current name. The view model has lost its internal modifier, which the fragment needs to reach it. The sort use case now takes the selected order through execute, so the dialog result goes there; the action-log codes before it stay as they are. A test should confirm that choosing a sort order passes exactly that order to the use case. It should also confirm that the list-visibility stream reaches the binder once per distinct value.